In the dashboard theme thumbnail, the height handed to the pie drawing call is forced to float, while every other size and position in that call is passed as computed. This is inconsistent, probably loses precision, and may no longer match the drawing helper's parameters. The height should be passed like the rest.

In DashboardThemeThumbnail, the content drawing places a text-gauge icon with drawIconViz and then a pie with drawPie. The pie's x, y and width come straight from arithmetic on largeVizWidth, blockWidth, blockHeight and padding. Only the height, (blockHeight * 2 * 20 - blockHeight) - padding, goes through an explicit (float) cast on its first term. Since its neighbours pass their values uncast, the cast probably narrows a wider type for no reason. It may even conflict with drawPie's parameter types if those are being aligned elsewhere, so I still need to check that signature in the base class.

The fix is to drop the cast and let the expression keep the same type as the other arguments. I considered casting all four geometry arguments the same way, but that would narrow more values instead of fewer. The geometry itself stays the same: 20 * blockHeight + padding for y, and the same height formula. A test, or a rendering check, should confirm the pie's bounds come out identical apart from float rounding, and that the call still compiles against drawPie's signature.